The Bluetooth frame-info read screen sometimes parses the wrong frame. When notifications arrive close together, the handler can read a later packet's bytes instead of the one that triggered it. The screen can also crash when the server's artwork lookup returns no data object. Each notification should be parsed with its own bytes, and an empty server reply should not crash the screen.

Right now onRead hops to the UI thread with runOnUiThread and then posts again via handler.postDelayed with a zero delay. Only inside that inner runnable does it call characteristic.getValue(). The BluetoothGattCharacteristic object is probably reused by the stack, so if another notification lands before the posted task runs, getValue() returns the newer bytes. A frame can then be parsed twice and the earlier one lost. The simplest fix is to call getValue() at the top of onRead and capture the array in a final local for the runnables. I am keeping the thread hop and the deferred post, since parsing touches views. It still needs a look whether the stack can reuse the returned array itself. If so, a copy would be needed, but capturing the reference already fixes the ordering.

Separately, the artwork lookup callback calls result.getData().getMessage() without checking that getData() is non-null. I will add that check first. A null getData() then falls through to the else branch, which hides the button instead of throwing. A test should fire two notifications back to back and assert that interpretingData receives each payload in order. A second test should feed a result with null data and expect no crash.